Time spans in milliseconds are written inline as hand-multiplied literals all over the codebase, some in int arithmetic and some in long. This is error-prone and hard to read. Day, hour and minute durations should be spelled once and reused consistently, so that day and period calculations like the reward-day count stay correct.

In ReBackIcon.existReward, maxday is computed by dividing the elapsed time since firstStartTime by (1000 * 60 * 60 * 24) and adding 1. That product is int arithmetic, and the same kind of hand-written literal recurs elsewhere: PlatformManager's seven-day step divides by an int product, the prop timers mix 1000l*60 with 60*1000, and SyncButton and Countdown_Sale each spell out their own hour and day constants. Each copy is a chance to slip a factor or overflow an int, so I am moving to shared named durations in the data package's Constants class, MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE, declared as long.

For this file that means importing Constants and dividing by MILLIS_PER_DAY. The value is unchanged, so 30 hours elapsed should still give day 2. A test should pin that case, along with exactly 24 hours giving 2 and anything under 24 hours giving 1. The other call sites switch to the same constants in the same step.